ScopeAction does not build against the current Compose UI layout API. It imports Placeable from a bare layout package and calls a static place on PlacementScope. It needs to use the real androidx.compose.ui.layout types so the placeable is still placed at (0, 0).

Right now ScopeAction imports Placeable from a package called just "layout". In invoke it calls Placeable.PlacementScope.place as if it were a static helper, passing the cast receiver, the held placeable p, and coordinates 0, 0. That package and static form don't match androidx.compose.ui.layout, where PlacementScope is a scope object and place is an instance method on it. The fix is to import androidx.compose.ui.layout.Placeable and call place on the cast receiver. I'll pass p, x and y of 0, and a zIndex of 0.0F explicitly, because from Java no Kotlin default parameters are filled in. Using a companion or static shim would only keep the mismatch alive.

Behaviour stays the same. A receiver that is not a PlacementScope still throws ClassCastException, and the placeable still lands at zero, zero. invoke still returns Unit.INSTANCE. No other file needs to change. A test should check that invoking with a PlacementScope places p at (0, 0) with zIndex 0, and that a wrong receiver type throws ClassCastException.